When the decoder cannot be configured for a track, the loader still reports the media as loaded. Playback then proceeds with a codec that was never set up. The loader should report the media as not loaded whenever decoder configuration fails. Callers then treat it like an unsupported MIME type.

At present, once `mediaTrackTypeString` is non-null, the loader resets the codec totals and calls `mCodec.configure(mediaFormat, null, null, 0)`. It starts the codec and seeks the extractor to the previous sync sample at 0. Then it sets `mediaLoaded = true` unconditionally. The configure call's result is ignored, so a track whose format the decoder rejects still looks loaded. `mCodec` appears to be a wrapper whose `configure` returns a boolean success flag. I should check that signature before relying on it.

The smallest fix is to assign `mediaLoaded` straight from the configure result instead of hard-coding true. I'll keep `start()` and the seek where they are for now. Whether `start()` is harmless after a failed configure in that wrapper still needs a look. Further down, the branch that breaks out when nothing usable is found now also covers a failed configure, so its comment should say that. A test should feed a format the decoder rejects and assert that the media is reported as not loaded. It should also check that a supported format still loads.